The network configuration still describes its CGI endpoints with the older request type from the common network module. Other parts of the networking code, such as the WNS result formatter adapter, are moving to the app-config Cgi type. The monitor endpoint, the three music u/s/w endpoints and the configurable CGI list should all be expressed with that same Cgi type, so they can be passed straight into code that now expects it. Their behaviour must not change: the same hosts, the same response gzip-skip values, and host switching still disabled for the monitor endpoint.

Right now NetworkConfig builds monitorCgi, musicUCgi, musicsCgi and musicwCgi as CgiRequest objects. Each one is configured in an apply block: withRespGZipSkip is set to -1 for the monitor and to 0 for the three music endpoints, and the monitor also calls withSwitchHost(false). cgiList is an ArrayList<CgiRequest>. Other code, for example HostUrlProvider's ResultFormatter.format, now takes a Cgi. A config that still hands out CgiRequest would need a conversion step at every call site, or the two types would sit side by side, and I want neither.

I am changing the declared types to Cgi and building the objects with the same constructors: one host string for the monitor, and a primary plus a u6 fallback for the music endpoints. I am keeping the apply-block style. On Cgi the gzip-skip setting is called unZipSkip, so withRespGZipSkip(n) becomes unZipSkip(n) with the same argument. My understanding is that the parameter has the same meaning, but I should check Cgi's implementation, and how it handles -1 in particular. withSwitchHost looks like it has the same name on Cgi; the compiler will confirm that. I considered a typealias or a wrapper, but that would keep the old type alive, and the point is to drop it. The fields stay @JvmField vars, so Java callers keep field access and only see the new type.

Anything that reads these fields or adds to cgiList with a CgiRequest has to move to Cgi as well, and that still needs a project-wide search. A test should build NetworkConfig and check four things: the monitor's gzip-skip value is -1 and host switching is off; the music endpoints have a skip value of 0; each music endpoint carries both its primary and its u6 URL; and cgiList accepts Cgi instances.